The answering screen's state and its forwarding helpers use vague, inconsistent names. The same logic is also copied inline into several generic dispatch classes instead of living with the controller. I want the names to say what they mean and the logic kept in one place, with no change in behaviour, so the screen is easier to follow and maintain.

Today `openedFetchSims` stores the default SIM in a field called `default`. `openedSetForwarding` asks the daemon through `DaemonClient.setForwarding(app, 30)`. It strips a leading "set " or "unchanged " from the reply, falls back to "error" when there is no reply, and writes the result into `forwarding` while clearing `forwardingBusy`. `forwardingState` reads `DaemonClient.forwarding(app)`, maps null to "error" and clears the same busy flag. These names describe the plumbing, not what the user sees. The UI state class is being renamed to match. The test fields `testPhase` and `testedOn` become `test` and `askHeard` elsewhere, so the `copy` calls here have to use the new named arguments or they will not compile.

I'm renaming the two functions to carrier-centred names and updating the field names in each `copy`. I'm not adding aliases: a single state class with named copy arguments leaves no room for both. Behaviour must stay identical. A null read still becomes "error", and the busy flag clears whether or not the call worked. Every caller of the old function names needs updating, probably in the dispatch tables. A test should check that "unchanged off" becomes "off", that a missing reply becomes "error", and that the busy flag ends false.